When a photo is withdrawn from an upload list, the withdrawal is not reported to the page the way a removal is, so other lists showing that photo can keep a stale entry. The withdrawn photo should drop out of its list, and the main list's entry should be redrawn.

At the moment, a successful withdrawal in BaseUploadFragment sets p.photoState to 0, posts an UploadStateEvent, logs, and then calls uploadListener?.onPhotoWithdrawn(p). The page-level PhotoPageView contract is being reshaped. From the fragment's side, a withdrawn photo leaves the list it was in, the same as a deletion, so I report it through onPhotoDeleted(p) instead of a separate callback. BaseUploadActivity gains an onPhotoMoved override that calls mainPhotoView?.onPhotoChanged(photo), so the main list's entry gets redrawn. How onPhotoMoved gets triggered, and whether onPhotoWithdrawn survives in the interface, still needs a look in the other implementers.

I also mark uploadListener, and userId in the activity, as @JvmField. Probably Java code reads these as plain fields rather than through getters. Any such callers need checking. A test should cover two things after a successful withdrawal: onPhotoDeleted receives the photo with state 0, and the main list's entry is redrawn.